On a holding's details screen, if the user opens the share sheet and then rotates the device while it is showing, the sheet comes back but tapping a sharing option does nothing. The recreated sheet has lost its click handling, so the user cannot get to the share screen without closing the sheet and opening it again. Picking an option on a sheet that survived a rotation should behave exactly as it does on a freshly opened one: it should open the share screen, whose QR decodes to the card's link. The existing screen test should cover this case.

ShareBottomSheet keeps its item and learn-more callbacks only on the instance, set through a private addClickActions. They are not in the arguments Bundle. When the system restores the sheet after a configuration change, it rebuilds the fragment from its arguments, and the callbacks stay as the no-op defaults. The sheet therefore shows its options, but a click goes nowhere. HoldingDetailsFragment only wires the callbacks when it creates the sheet itself, so a restored sheet never gets them.

Lambdas like viewModel::onSelectVerifyShareItem cannot go into a Bundle, so I am not trying to persist them. The host should hand them to the restored sheet again. In HoldingDetailsFragment's view setup I will look up the sheet in childFragmentManager by ShareBottomSheet.TAG and, if it is there, call addClickActions with viewModel::onSelectVerifyShareItem and viewModel::trackShareActionSheetLearnMoreClicked. That means addClickActions has to become public, and the sheet's comment should no longer claim that a recreated sheet keeps the no-op defaults. A fragment-result listener would also work, but it is a bigger change than rebinding in the place that already owns these callbacks. When no sheet is restored, the lookup returns null and nothing changes.

For the test, the fixture needs to keep the ActivityController from launch so the test can call recreate() on it. share() gets a turned flag. It first waits until the sheet is attached, so there is something for the system to restore, then recreates the activity. After that it must find the new HoldingDetailsFragment and the new sheet on the recreated host, not on the old activity, and click the option. The share screen must then appear on that host. The QR test runs the client share with turned = true and takes the new activity from the share fragment. The test should pin down that the restored sheet's click leads to the share screen and that the QR still decodes correctly. The later steps in that test, which probably still use the activity, need a look to confirm they work against the recreated host.